When the Toad Oil Bullet jutsu hits a mob directly, no oil seems to reliably appear around the target. Hitting a block works, but an entity hit should also leave oil at the mob's feet, and that does not seem to happen. This matters because the oil is the point of the jutsu and usually sets up a follow-up fire attack. Please make an entity hit lay oil around the mob it strikes. Add an automated test that fires the jutsu at a zombie and checks that oil blocks appear near it.

In ToadOilEntity, the impact handler takes the struck entity's floored position as the base point. It then reads sideHit from mop.field_72310_e by flooring that int, which does nothing, and uses it to shift the base through BasePos. A comment says the flooring leaves the value unchanged. That is true, but it misses the real problem. When the MovingObjectPosition is an entity hit, there is no struck face, so the side value is probably a leftover default rather than a real face. The side adjustment then probably pushes the oil base off the mob's feet or somewhere wrong.

The fix is to use the side only when field_72313_a is BLOCK and to pass -1 otherwise. That way an entity hit keeps the base at the entity's feet. I could special-case the entity branch further down, but gating the value at the point where it is read is smaller. It also keeps block hits behaving exactly as before. Whatever consumes sideHit needs to treat -1 as "no adjustment". That probably means the side switch has no case for it, but it still needs a check.

For the test, JutsuProjectileTest already has firesAround, which counts fire blocks in a square around an entity's column from y 62 up to a top. I'll turn it into a general blocksAround that takes a Block, and keep firesAround as a thin wrapper so the existing fire assertions stay unchanged. The new test sets up a caster at yaw and pitch zero and a zombie eight blocks along z at height 64. It uses the ToadOilBullet item and expects the chat line "Toad Oil Bullet Jutsu!". After five ticks it asserts that at least one ModBlocks.oilBlock lies within radius 4 of the zombie and between y 62 and y 67.

The radius is generous so that small drift in where the bullet meets the zombie doesn't make the test flaky. Five ticks should be enough for a projectile to cover eight blocks at the speed EntityThrowable normally uses, but I'll confirm that when I run it. The test pins only that oil appears near the hit mob. It does not pin exact coordinates.